The response adapters in this package are still written against homegrown types: JsonAdapter, JsonReader2, KeyedConfig, UniversalAdapter, MultiRoleHolder and JsonErrors. They do not line up with the Apollo Kotlin runtime types that the rest of the generated GraphQL code expects. MissedCallReasonDeserializer needs to use Apollo's own adapter interface, JSON reader, custom scalar adapters and missing-field assertion. Then it compiles and behaves like the other adapters. The parsing behaviour of the missedCallReason field should stay the same.

Right now MissedCallReasonDeserializer implements JsonAdapter. Its static fromJson takes a JsonReader2 and a KeyedConfig. It loops while selectName on responseNames returns 0, wraps ValueAdapter.ADAPTER_26 in a MultiRoleHolder and calls read on it. The result is cast to MissedCallReason. If the value is still null at the end, it calls JsonErrors.missingField and then throws null. The same holder types show up across the sibling adapters I'm moving over together: MeContactAdapter, ChannelAdapter and ContactAccessFilterAdapter. They all need to speak the Apollo API at once.

In Apollo, the wrapper that lets a null through is NullableAdapter, and its method is fromJson, not read. The config parameter becomes CustomScalarAdapters. The reader becomes com.apollographql.apollo.api.json.JsonReader, whose calls can raise IOException, so the method now declares throws IOException. The missing-field check moves to Assertions.missingField. I keep the method shape and the existing control flow rather than restructuring it. The loop still lets a repeated field overwrite the earlier value. A null or absent missedCallReason is still an error, with throw null kept right after the assertion, so the method never returns null.

There is also an unused local that held Adapters.universalAdapter. It becomes Adapters.StringAdapter to match the siblings. ValueAdapter stays as is and probably has to satisfy Apollo's Adapter interface before NullableAdapter will accept it, which I still need to check. A test should check three things: a present missedCallReason comes back as the enum, the last of two entries wins, and an absent field fails through missingField.